In the course video player, the lock-screen button plays the hide animation when it reappears, instead of an entrance animation. After the screen is unlocked, the button can also keep showing the "locked" icon. The button should animate in when shown and show the unlocked image once unlocking resets the state.

The toggle that shows or hides course_play_lock_screen_iv sets outAnimation on both branches. The GONE branch is right. The VISIBLE branch is a copy-paste slip and should use inAnimation, so the button fades in rather than playing its exit animation as it appears.

The routine that ends locking calls setProgressLayoutVisable() and sets lockScreen = false, but it never resets the button's image. Locking probably swaps in a locked drawable, so the icon can stay stale after unlock. I'll reset it to R.drawable.lock_screen_selector at that point, so the visible state matches the lockScreen flag. CourseVideoPlayActivity3 has the same two slips and gets the same fixes there. A test should lock and then unlock the player and check that the button's drawable is back to the selector. It can also check that the animation attached on show is inAnimation.